Several response observers open the shared AutoPaySuccessFragment popup with a list of review items, but always hand it the default success callback. These popups sit in the response-handling paths beside the session-expired, no-connection and alert-dialog handling, and probably report an outcome that is not a success. So when the user dismisses the popup, the app probably reacts as if the operation succeeded. The popup should instead react as a failed outcome, the same way on every screen that shows it. That way users are not sent forward or shown a confirmation for something that did not go through.

Every observer that reacts to a transaction or review response builds the same bundle when it shows this popup. It sets "com.pelnelio.scm.KEY_LOG_OUT" and "IS_PAYMENT_MSG_SHOW" to false and puts the review items, as JSON, under "com.pelnelio.scm_ITEMS". It then calls AutoPaySuccessFragment.Companion.show with the child fragment manager, that bundle, a new DefaultSuccessCallback and null. In ObserverDispatcher this happens in six places. The neighbouring branches deal with a 401 and session refresh, a missing connection through showNoConnectionDialog, or an ScmAlertDialog. The same pattern repeats in DispatchingObserver, ScreenObserver, both ReviewResultObserver classes, PaymentErrorObserver, PaymentResultObserver and InviteResultObserver.

The cause is that the fragment's name says "success" while it really works as a generic result sheet. Whoever wired these sites probably reached for the matching default success callback. The popup's content comes from the bundle, but what happens after the user acts on it comes from the callback. So the content can describe a problem while the follow-up still runs the success path. My fix is to pass DefaultFailureCallback at every one of these sites, and to switch the import from callbacks.DefaultSuccessCallback to callbacks.DefaultFailureCallback in each file. I still need to confirm that DefaultFailureCallback exists with a no-argument constructor and is the type the show signature expects for that parameter.

The code suggests a few other routes. I could add a flag to the bundle and let one callback branch on it. I could pass null, the way the fourth argument already is. Or AutoPaySuccessFragment could choose its own behaviour. A flag would add another magic string key next to the ones already in use and spread the decision across two places. Passing null probably drops the dismissal handling entirely. Changing the fragment would touch every caller, including any that really do report success. Swapping the callback keeps the bundle contract and the show signature as they are, and it changes only the behaviour that is wrong.

The call sites differ in small ways, so the swap has to be exact in each. Some pass fragment.getChildFragmentManager(), one in ObserverDispatcher passes host.getChildFragmentManager(), and the Kotlin ones use childFragmentManager. InviteResultObserver uses a precomputed fragmentManager2. I only replace the callback argument and leave the manager, the bundle and the trailing null untouched. PaymentResultObserver and one ReviewResultObserver return straight after the call, and that flow stays as it is.

Other files take part in this too, so I need to find every remaining use of DefaultSuccessCallback. Where the popup shows a real success, it should keep the success callback. If nothing still uses it, I have to decide whether the class should stay. I also need to check that no file ends up with a stale import, because Kotlin and Java both flag an unresolved import.

A test should open this popup through one of these observers with a failing response and confirm that the callback handed to AutoPaySuccessFragment is a DefaultFailureCallback. It should also check that dismissing the popup does not trigger the success follow-up. It should assert that the bundle keys and values stay exactly as before, so the popup's content does not change. A quick scan or lint rule over the affected observers for stray DefaultSuccessCallback uses would also guard against new call sites being wired the old way.